The relationship resolver no longer builds against the rest of the editor. The main window class it keeps a reference to has been replaced by a new editor controller type, and the multi-valued attribute shape has been renamed. Its accessors for the attribute's own table name and prefix now go by other names. Until the resolver is updated, the project does not compile and no relational schema or SQL script can be generated. The resolver should work with the new types and behave exactly as before: same table names, same columns, same clash handling.

Right now the resolver holds a `MainWindow` in its `items` field, and both constructors take one. The three-argument constructor chains to the one-argument form so that `items2` exists before the elements are copied in. Elsewhere the window has become `EditorController`. `DiagramCanvas`, `EditorTab`, `ProgressDialog` and `ToolbarActionHandler` already take that type, so whoever builds a resolver will hand over an `EditorController`. The field type and both constructor parameters need to change. The chaining order and the `registry` assignment stay as they are.

The bigger part is the multi-valued attribute branch. It checks `instanceof MultiValuedAttributeShape` and reads `getOwnTableName`, `getOwnTablePrefix` and `setOwnTableName`. The class is now `MultiValueAttributeShape`. The attribute's own table name is stored through `getComment`/`setComment`, and its prefix through `getAlias`. I'm mapping these one for one and not restructuring anything. The naming rule depends on them: the table name is the comment, with the alias put in front when the alias is non-empty. The `RelationalTable` gets the alias as its prefix. The clash loop appends "_1" to the stored comment and rebuilds the table name from alias plus comment. If I swapped alias and comment, or read the plain `getTableName` in the wrong spot, the code would still compile but the generated tables would quietly change. So each accessor has to go to the role the old one had.

Some calls stay as they are. The value column still combines the prefix (now `getAlias()`) with `getTableName()` and an optional `getSchema()` suffix. The comment says prefix "x_", table name "phone" and an empty schema give "x_phone", so `getTableName` is a separate property from the own table name and I leave it alone. `getDataType` and `getSize2` remain on the attribute, and each owner column is still copied under the prefix with a `ColumnRef` back to the owner table.

Edge cases to keep intact. An empty alias must give a table named by the comment alone, which the `length() > 0` check covers. A null schema must not throw. The clash loop runs while `registry.addTable(attrTable)` returns true, and each pass writes the longer name back onto the element, so a second clash gives "_1_1". Because that name is stored on the shape, the comment field now carries it, and any other code that reads the comment as free text probably still needs a look. Since `attr` is typed as `AttributeShape`, the accessors I call have to exist on that type. I still need to confirm that `getComment`, `getAlias` and `setComment` are declared there and not only on the subclass.

Other places probably need the same treatment. Anything else that casts to the old attribute class or calls the old accessors should be checked, for example the persistence code, property dialogs and SQL generation. So should every caller that builds a `RelationshipResolver` with the old window type. The compiler will point most of them out, but reflective or string-keyed access to "OwnTableName" would not show up that way.

A test should resolve a small model: an entity with key columns and a multi-valued attribute whose alias is "x_" and comment is "phone". It should check that the attribute table is named "x_phone" and carries the alias as its prefix. Its first column should be alias plus table name plus schema. The owner's columns should follow with the "x_" prefix and references to the owner table. A second case should force a name clash and check that the table ends with "_1" and that the attribute's comment was updated to match. A third should leave the alias empty and check that the table takes the bare comment.